The minutes-and-seconds formatter is named `TimeFormatter2`. The stray "2" suggests there is another version somewhere. It also wraps two integers in an array copy just to format them. Give it a plain name, simplify the body, and keep the "m:ss" output exactly the same.

Today `TimeFormatter2.formatTime` takes seconds as a float. It builds an `Object[]` of boxed `Integer`s, runs it through `Arrays.copyOf(..., 2)`, and passes that to `String.format("%d:%02d", ...)`. Minutes are not capped, and fractions are truncated by the `(int)` casts. There is only one formatter, so the "2" suffix just confuses readers. I'll rename the class to `TimeFormatter`, along with its `INSTANCE` field. I'll pass the two casts directly as varargs and drop the `java.util.Arrays` import. Autoboxing gives the same arguments, so the output doesn't change.

The callers need updating: the import and the call in the settings activity's timed-row display, and the same in `TimedActivity`. Both keep their "positive shows, zero or below hides" logic. The existing tests in `SmallFilesTest` should point at the new name and still pin down "0:59" for 59.9 and "62:05" for 3725.9. That checks truncation and the uncapped minutes. It's worth checking whether any other references to the old name remain.